The undo and redo actions are registered under swapped command names: the one bound to Ctrl+Z and labelled Undo answers to "redoCtl", and the Ctrl+Y Redo action answers to "undoCtl". Everything that looks these actions up must remember the inversion, and the canvas tests read oddly, calling "redoCtl" with a comment saying it undoes. This is an easy trap for anyone wiring a new button or writing a test. The undo action should be reachable as "undoCtl" and the redo action as "redoCtl", with Ctrl+Z, Ctrl+Y, menus and toolbar behaving exactly as they do now.

Today GlobalActions builds the undo UndoRedoAction with the edit-undo icon, Constants.UNDO and the Ctrl+Z shortcut, but passes "redoCtl" as its command. The redo action, with Ctrl+Y, passes "undoCtl". UndoRedoAction backs this up with UNDO_CMD set to "redoCtl" and REDO_CMD set to "undoCtl". So the rest of the code looks up the swapped names from GUI.getActionControlMap() on purpose, and the app works only because every caller makes the same inversion. The map is probably keyed by the command string, which is why the lookups follow it.

The bug is the naming, not the behavior. I could leave the strings alone and add comments, or add new names that map to the old ones. But either way the trap stays in place for anyone new. I would rather make the string match its meaning at the source: the two commands in GlobalActions and the two constants in UndoRedoAction. Then I fix every lookup to match. Swapping only one side would send Ctrl+Z to redo, or break the lookups, so both sides have to change together.

The callers I know about are these. GUI has an enable-state block guarded by canUndo and canRedo, and it must fetch "undoCtl" for the undo guard and "redoCtl" for the redo guard. KMUndoManager.adjustMenuState casts each lookup to UndoRedoAction and sets its enabled state and description. If the names there were left swapped, the undo item would show the redo description. KMMenuBar, in both of its places, builds undoItem and redoItem from these actions, and KMToolBar builds undoButton and redoButton. UndoRedoAction's own dispatch probably compares against UNDO_CMD and REDO_CMD, so swapping the constants keeps it matched to the new commands. I still need to search the project for any other literal "redoCtl" or "undoCtl", such as key bindings or stored settings, that this list misses.

The main edge case is a partial rename. If one lookup keeps the old string, it quietly gets the opposite action. Nothing fails to compile, but an enable state or description ends up on the wrong item. That is why every string use has to flip in the same step.

For tests, the CanvasEditingTest, CanvasPanelsTest and CanvasEditTest calls change so that "undoCtl" undoes and "redoCtl" redoes. The existing asserts then pin the meaning. After undo, a rename goes back to "Task", deleted nodes, edges and attributes come back, and the pasted copies go away. After redo, the edit is done again. The CanvasEditTest check that "undoCtl" is disabled, labelled "Edit > Undo", confirms that the enable state now follows the right action.